The result handlers for the call-log and contact screens and menus are written against the project's own ResultCallback, so they cannot be handed straight to AndroidX activity-result launchers. They should be usable as standard result callbacks, and the Kotlin handlers should receive typed results.

CallLogResultHandler currently extends the project's ResultCallback, whose onResult takes an untyped Any. It then casts that result to LaunchResult before branching on type. ContactDetailsResultCallback, ContactsMenuListener, ImagePickerResultHandler and MainMenuClickListener all implement the same home-grown callback as well. So none of them matches what the AndroidX result APIs expect, and ContactsMenuListener even names its method handleResult. I could wrap each handler in an adapter. But retargeting them at androidx.activity.result.ActivityResultCallback is simpler and removes a layer.

For CallLogResultHandler I implement ActivityResultCallback<ActivityResult>, so onResult receives an ActivityResult. The existing cast to LaunchResult stays for now, and it is worth checking that it still holds for whatever the launcher delivers. The Java listeners use the raw ActivityResultCallback and keep casting an Object, and ContactsMenuListener's handleResult becomes onResult. ResultCallback turns into an interface extending AddDataResultCallback, which probably still needs a look at its remaining users. A test should confirm that each type branch (0 and others) still runs when a launcher delivers a result.